The menu wrapper base class still depends on the project's own support-menu interfaces, its private indexed map, and a separate menu factory. Everything else is moving to appcompat 1.2.0 and AndroidX. This class should use the AndroidX SupportMenuItem and SupportSubMenu types and the standard collection. It should build item wrappers through the shared factory so that it keeps compiling and behaves the same after the migration.

AbstractMenuWrapper caches one wrapper per SupportMenuItem and per SupportSubMenu. Both caches are lazily created as IndexedArrayMap. A new item wrapper comes from MenuFactory.createMenuItem. Any MenuItem that is not a SupportMenuItem is returned unchanged. The rest of the menu code is switching to androidx.core.internal.view types: the factory class av now takes SupportMenu and SupportMenuItem and returns MenuWrapperICS and MenuItemWrapperICS. So this class needs to import the AndroidX SupportMenuItem and SupportSubMenu, or its instanceof checks and casts will refer to types that the rest of the code no longer passes around. I am replacing IndexedArrayMap with androidx.collection.ArrayMap, which is what the caches are used for. I am routing item creation through av.a(context, supportMenuItem), so there is a single factory and MenuFactory is no longer used here.

The caching contract stays the same. The same SupportMenuItem yields the same MenuItem object across calls, and submenus follow the same rule. The field declarations and the submenu wrapper construction probably need a look so their types match the AndroidX interfaces. I also need to check whether MenuFactory and IndexedArrayMap have remaining users. A test should call the item lookup twice with one SupportMenuItem and assert it gets back the identical wrapper. It should do the same for a SupportSubMenu, and check that a plain MenuItem comes back unwrapped.